The intent input parser no longer fits the shared helpers it depends on. The app-context holder is now reached through a single accessor, and the JSON helper reads fields from its own parsed form. Intents whose view data is JSON should still yield the right normalized location id.

Right now IntentInputParser takes its Context through AppHolder.holder.get(). Other code, such as AppContext, already calls AppHolder.get() directly, so I am moving this class to that accessor too. For view data, the parser builds a JSONObject from the string and passes that object to JsonUtils.getString to read "geoname_id". JsonUtils probably expects the value that its own parse step produces rather than an org.json object, so I will pass JsonUtils.parse(data) to it instead.

I am keeping the existing JSONObject(data) call in place. The rest of the method still uses json, and that call is what throws on non-JSON data, leaving json null so the data falls through to the URL or file handling. Because it runs first, JsonUtils.parse only ever sees input that org.json accepted, though it is worth checking that both parsers agree on edge inputs. The gn: check and the LocationId.normalizeIdOrNull step stay the same. A test should cover three cases: JSON with a bare geoname_id gets normalized, a value already containing "gn:" is kept as is, and non-JSON data leaves json null.